Nothing covers the flow where a user with a centre booking is physically at the centre and checks in from the booking sheet in their profile. A test is wanted so that this check-in flow, including what the sheet shows afterwards, cannot silently break.

The existing booking job tests in this class sign a user in through Backend, create bookings, open the profile screen with a request code and inspect the booking sheet's buttons and status. They don't exercise the at-centre path, where the phone's location matters. LocationJobsTest already has a phoneAt helper for faking the device position. So I reuse it rather than mocking location again here: bookAtCentre, place the phone at 12.9720, 77.6413, open the profile with 40004, and open the first booking.

What the test should pin down is three things. Before tapping, the right-hand button reads the at_centre string. Tapping it is asynchronous, so I use Backend.waitFor until tvOrderStatus reads "Reached Centre" instead of asserting right away. After that, the same button changes to review_and_pay. I'm assuming the coordinates fall within the centre's radius. I still need to check that against the centre data that bookAtCentre uses.